The starter notes that NoteRepository seeds into an empty notes table use field names the note entity does not define: backgroundColor, fontFamily, isChecklist and todoItems. Seeding therefore no longer matches the note model. A fresh install should again get the three starter notes, with their intended colours, fonts, pinned states and the Getting Things Done checklist, so new users see a working example dashboard.

Right now NoteRepository builds three NoteEntity starter notes by passing backgroundColor, fontFamily, isChecklist and todoItems. NoteEntity now declares color, font, isTodoList and todoItemsJson instead. It also has a computed todoItems property that parses todoItemsJson, and that property cannot take a constructor argument. So the seeding code fails against the entity. I'm keeping the entity's names and renaming the named arguments in the repository. Renaming the entity back would break the components that already read note.color and note.font, such as NoteCard. The starter checklist still passes through TodoItem.serializeList, now into todoItemsJson, and todoItems reads it back by parsing that JSON.

The values stay the same: sand/sans, mint/sans as a checklist, sky/serif at large size, and the first two pinned. Other places that build or copy NoteEntity with the old names probably need the same renaming and still need a look. A test should check three things. Seeding an empty table gives the three titles in pinned-then-recency order, with colours sand, mint and sky. The second note is a todo list whose parsed items come through todoItems. Creating a second repository does not seed again.